The WeChat binding view model in the personal settings feature is written against types and calls whose names are unclear: c, u, m_2, n_2, g_2, s.i, f.f.a.i.q.n_2.a, and a result field b. It also leans on a scheduler helper and an account repository that the settings screen and its observers no longer use. This makes the account-merge flow hard to read and out of step with its collaborators. The view model should use the project's real GraphQL client, LiveData, Rx and session APIs, and keep the current merge, reload and error-reporting behaviour.

The view model declares printEvents as u<PrintEventBean> and the GraphQL client as c. Its responses arrive as m_2, and the Rx stream is n_2, produced by s.i(request.b(query)) and request.a(mutation). The empty input is g_2.a(), and the null checks are f.f.a.i.q.n_2.a. None of these names says what it is. The collaborators already speak a different vocabulary. The reload observer for the account query extends BaseObserver of Response<AccountQuery.Data>, overrides onFailure and writes vm.printEvents.value. MergeSubscriber sets vm.merging and vm.user. The settings activity calls vm.accountRepo.bindWechat(code), which returns Observable<BaseResponse<UserBean>>. So the fields need concrete types: MutableLiveData<PrintEventBean> for printEvents, ApolloClient for request and RestApi for accountRepo. The constructor injection has to take the same types.

Rather than add adapters around the unclear types, I'll rewrite the calls against Apollo's API. Queries go through request.query and mutations through request.mutate. RxUtils.toObservable turns each into Observable<Response<...Data>>. The empty input becomes Input.absent(), and the checks become Utils.checkNotNull with the same messages. The mutation result is read with result.getData() instead of the field b. Because the observable is now typed, the cast to m_2 in the map lambda goes away. toUserBean and checkMergeResult take Response. The session access changes from the field UserSession.userInfo to getUserInfo(), which matches how the activity now goes through UserSession.getUser().

For scheduling I considered copying the activity's compose(client::transformRequest). That path serves the REST bind call, whose body is wrapped in BaseResponse, so it probably does not fit raw Apollo responses. Instead I'll run both the mutation and the account reload through RxUtils.bindClient with the ApiClient and then RxUtils.applySchedulers. The result is still cast to Disposable and stored in observerLog, which replaces the previous reference as the comment says. The anonymous BaseObserver in the merge path must override onFailure instead of onFail, or it will no longer match the base class. AccountQueryObserver already uses onFailure.

The behaviour must stay the same. If account.getSn() is null, tag 151 is posted with the merge-fail string, an error is reported, and no request goes out. checkMergeResult still runs inside map. When the login is valid it returns TRUE and onSuccess reloads the account. On a parse error or an invalid login it builds the report, including whatever sn or token it managed to parse, and throws, so onFailure posts 151 with the message. toUserBean still sets the session's createdAt before it reads the user fields, as its comment warns, so a later failure can leave createdAt changed.

Other files move with this. The activity drops RxSchedulers and uses merging and accountRepo instead of requesting and repository. MergeSubscriber and AccountQueryObserver are written against these field names. The GraphQL classes expose Data with @JvmField fields, and ReunionAccountMutation has a static builder(), which the Java code depends on. AccountQuery is now created with builder().build(), so that builder still needs a look to confirm it exists with that shape.

A test should check the following. A valid merge response makes checkMergeResult return TRUE and triggers the account reload. An invalid login or a malformed response posts tag 151 with the failure message. A null sn posts 151 and never calls mutate. After a successful reload, AccountQueryObserver posts 150 and marks the session user as WeChat-bound.